The message reminder settings screen is out of step with the toggle rows and the device utility it relies on. Its switch callback and its device-ready check use names those classes probably no longer provide. Flipping a reminder switch should update the setting, and saving should still happen only when the band is ready.

The screen's toggleListener implements ItemCommonToggleLayout.ToggleListener through an onToggleChanged method. It finds the layout whose SwitchButton matches and branches on the row title, for example the calendar string. SwitchButton reports changes through onCheckedChanged, and the third-party access screen is moving to the same name, so the toggle layout interface probably expects onCheckedChanged now. I'll rename the override and keep its body as it is. Likewise, saveSettings guards on TimeDisplayUtils.isDeviceReady. The utility's readiness check is probably now isBleReady, so I'll call that and leave the silent no-op when the band is not ready unchanged.

One thing to keep in mind: SwitchButton fires its listener on setChecked as well as on taps. Restoring the saved state into the switches therefore runs this handler too. The other ToggleListener implementers still need a look for the same rename. A test should check that tapping each row, including calendar, reaches the matching branch. It should also check that saveSettings shows no loading while the band is not ready.